The Brushes slot class no longer builds against the current layout, theme and node-updating APIs. It refers to composables, font names, colour and shape helpers, and a node-setter holder that have since been renamed or replaced, and it returns Unit.INSTANCE without resolving Unit. As a result, the preview slots, the three-dot row, the "?" glyph and the five body-text labels cannot be compiled or shown. Each index should keep producing the same kind of content with the current equivalents, so that callers picking a branch by index see no difference.

Brushes is a single Slot class that switches on an index and runs a different two-argument composable body for each value. The branches I care about are 5 and 6, which forward to preview composables in Layouts, and the branch that draws the same composable behind a shouldExecute check. There is also a branch that builds a row of three circles by hand, one that draws a "?" in a title style, and five that each draw a string resource in the body style in the secondary colour. Nearly all of these call into helpers whose names no longer match what the project provides. Several bodies also return Unit.INSTANCE while the file has no import for kotlin.Unit.

The breakage lies in the names, not in the logic. Layouts.preview and Layouts.placeholder need to point at the current preview composables. FontFamilies.title and FontFamilies.body become the titleLarge and bodyLarge entries. The secondary colour, the text-style copy, the sp helper, the background and box helpers and the circle shape all move to their current holders. Some of these holders have unclear short names, such as df3.i, nf4.a, zz3.g, yg2.b, mq.a and pj3.a, so I want to confirm each one against its declaration before trusting it. The copy call keeps its argument list unchanged: 0L, 15 sp, null, 0L and the 16777213 mask. The bit mask therefore still selects the same fields.

The row branch is the delicate one. It builds a layout node by hand: it computes a measure policy from a spaced arrangement of 2.5F with a nested Brushes((byte)1), reads the compound key hash and the current locals, and materializes the empty modifier. Then it starts a reusable node, creates or reuses it, applies the setters, and closes with end(false) and end(true). The existing comment warns that this ordering and pairing must not change. I will only swap the types and setter references: NodeTypes.constructor and the NodeTypes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY and SET_MODIFIER constants, applied through Updater.set, setKeyHash and run. I will not restructure anything. I could rewrite it as a call to a higher-level Row composable, but that would change the group keys and the slot-table layout that other code may rely on. Keeping the inline form also leaves startReplaceGroup(2087154693) and the loop of three valid.

One thing needs a closer look. Inside the loop, the circle modifier currently goes through Layouts.size(modifier, 3.0F). The helper available to me in that position is Layouts.paddingAll. Size and padding do not measure the same way, and a box with only padding around no content probably collapses to a 6-unit square rather than a 3-unit one. That possible change in dot size still needs checking against how paddingAll is defined. I should not assume the two are equivalent.

The nested Brushes((byte)1) passed into the arrangement still selects branch 1, the left-to-right offset rule, so that dependency holds. The class comment about index 28 and the RetryConfig constructor is untouched, and so is the shouldExecute and skipToGroupEnd pattern in every branch that uses it.

For tests, the first checks are that the file compiles and that each index still dispatches to the right composable. After that, I would add a screenshot or semantics test for the three-dot branch that pins down three children, their spacing and their measured size. This test is where a size-versus-padding difference would show. I would also pin down that each body-text branch renders its resource string in the body style and secondary colour, and that the "?" branch uses the 15 sp title style.